Opening a cluster image whose size does not match the canvas source is refused, but the failed attempt still replaces the remembered cluster file. Afterwards, switching views no longer shows the cluster loaded earlier. A refused cluster should leave the previous cluster view exactly as it was.

Right now loadCluster assigns the file chooser's result straight into fileCluster, then reads the image and checks isSameSize. When the size differs it returns false, but fileCluster already points at the rejected file while imiCluster still holds the old image. Whatever rebuilds the cluster view from fileCluster probably shows the wrong image, or none, after that. The fix is to read into a local File, return early on cancel or size mismatch, and assign fileCluster only once the image is accepted, next to the imiCluster assignment. Both fields then stay in step. That is simpler than saving the old value and restoring it on each failure path. A cancelled dialog used to set fileCluster to null, and now it leaves the state alone.

The doc comment should also say that the cluster view is left unchanged. The test needs to load a 40-wide cluster first. It then offers a 20×30 PNG written to a separate temp file, so the first file is not overwritten. It asserts that loadCluster returns false, switches to original and back to cluster, and checks that the displayed width is still 40.